The app's shared helper class offers only a few basics today: the preferences file name, the default time zone, the forecast lengths, the language list, reading the saved language and quote escaping. The screens, the city search, the GPS button and the detail pages need much more from one common place: server addresses, unit names, time lengths, the rule for searchable city names, network checks, small text and number helpers, weather icon pictures and the shown page's state. They should all be able to rely on that one place, so the app builds and behaves the same everywhere.

Right now MyFunc holds the preference file name, the default time zone id, the forecast day and slot counts, the supported locales, getFirstPrefLang and replaceCite. The other classes call on MyFunc for much more than that. GpsService, for one, formats times with MyFunc.CONF_LOCALE. Callers probably also expect server URLs, temperature and pressure unit names, the fragment tags and small parsing helpers to live in MyFunc. The fix is to give MyFunc what its callers need and keep it a thin, static facade.

Where the real logic already lives elsewhere, I delegate and don't copy. The unit names become aliases of WeatherCalcSystem.UNIT. The time functions (timeZoneConvert, strToDate, getEDate, getDayOfWeek) and the locale forward to WorldTime. drawableFromUrl forwards to HttpSystem. That way each rule has one source of truth. The other option is to change every caller to reach those classes directly. That touches far more files and buys nothing, because callers already treat MyFunc as the common entry point. One detail: converWind and converPress cast the result to int, so fractions are truncated, not rounded. I keep that in mind rather than hide it.

The small text helpers need exact edge handling. parseTag returns null for null text, for a missing opening tag, and when the closing tag comes before the opening one; otherwise it returns the trimmed inner text. convWeaTime swaps the 'T' for a space and passes null through. convSunWeaTime gives "N/A" for null or anything shorter than 16 characters, else the HH:mm part. isInteger rejects null, empty and a lone "-", and allows one leading minus. isContainCountInt only counts digits of the radix, so it expects non-null input. The numeric-text form of digitTwo returns non-numeric text as it is. getWeaResId falls back to the clear-day picture for an unknown code, so a missing icon never leaves a cell blank. getPrefLang wraps getFirstPrefLang and defaults to "en".

For the network checks, getActiveNetworkInfo can return null, so the shared lookup is null-checked in every caller. getNetWorkConnType returns "WIFI" for Wi-Fi, otherwise the type name, and "" when there is no network or no name. The search probably uses this to choose between online and local city search. The name pattern accepts letters and marks of any script, spaces, dots, apostrophes and hyphens, but no digits. So a query like "paris 2024" should start no search while "pari" does, which is what the add-city test expects.

Some of the new content is shared mutable state: which page is current (continent by default), the browser-mode flag, the Pixabay image lists and a Handler bound to the main looper. The handler is built when the class loads, so it posts to the UI thread no matter which thread first touches MyFunc. The server address groups are plain nested constant holders, so that server choice elsewhere can pick one by index.

Tests should pin down the following:
- parseTag on missing and reversed tags and on inner whitespace.
- isInteger with "-", "-12" and hex digits in radix 16.
- isContainCountInt at exactly the count.
- convSunWeaTime on short input.
- digitTwo on text that is not a number.
- The unknown-icon fallback and the "en" default.
- The connection type under a simulated Wi-Fi network.

Beyond these unit checks, the add-city flow itself, using names, coordinates and the Wi-Fi search, shows that callers compile and behave against the wider helper class.